The RPC message classes don't agree with one another. Each one names the message-id accessor differently (getTypeId, getConstructorId, getId, getOpCode). Some use numbered duplicate types like InputReader2 and PeerType2. Some use helper calls whose names are unclear. In KickUserRequest the peer field is typed as an avatar image, but it actually carries a group peer. I want every request class to speak one consistent codec vocabulary, and I want KickUserRequest's peer to have the correct type. This makes the messages readable and keeps them interchangeable.

Today KickUserRequest builds through MessageUtil.parse and reports id 71 via getTypeId. It reads with InputReader2, writes with OutputWriter, and stores field 1 as an AvatarImage2 even though it is the peer of a kick operation. Repeated ints in field 5 become PeerType2 through PeerType2.parse. Sibling classes convert the same ints with fromValue or fromInt. So the same enum is reached three ways, and the id accessor has four names across the request classes. That is the real cause of the mess: no shared contract.

My plan is to move every request onto the renamed base pieces: ProtoCodec for the static entry, getHeaderKey for the id, ProtoReader and ProtoWriter for parse and serialize, PeerType with a single fromValue. Wire behaviour has to stay identical. That means the same field numbers (1, 3, 4, 5 here), the same id 71, optional objects skipped when null, and one int per PeerType written with getValue. I'll fix the peer type to GroupOutPeer rather than leave AvatarImage2, because the parse and serialize paths only call optObj and writeObject. They don't care which message class fills the slot, but callers reading the field do.

Because this is a cross-file rename, everything that overrides or calls the old accessor names or the old PeerType2 factories has to move together. That includes RpcMessage itself and the request classes this is applied to, such as JoinGroupRequest, which until now extended BaseRpcMessage. Any caller that reads KickUserRequest's peer as an avatar image also needs a look. A round-trip test per message should pin down the header key, the field tags, and null optional fields. For KickUserRequest it should also check that a list of PeerType values survives serialize then parse unchanged.